The seat and room labels in the game list view holder are built with String.format, but every call wraps its single argument in Arrays.copyOf(new Object[]{...}, 1). This is noisy and hard to read, and it allocates two arrays per call where one is enough. It also makes the file look unlike normal hand-written Java. The labels include "进入%sP", "%sP挑战中", "围观%sP", "%s人围观" and "本月已挑战%s次". Please clean these calls up so they read plainly. The rendered text must stay exactly the same, and the now-unused import should go.

Right now every label in GameNewViewHolder goes through String.format with a format string and a varargs array. That array is built by Arrays.copyOf over a fresh one-element Object array with length 1, so copyOf returns a second one-element array holding the same reference. That array is then handed to format as its varargs. The result is correct, but the copy does nothing. Each format call pays for two array allocations. In a RecyclerView holder these run on every bind of a seat and of both info panels, so the cost adds up.

The fix is to pass the single argument straight to String.format and let Java's varargs build the one array itself. I also considered plain concatenation, such as "进入" + seatNumber + "P", since every format string has only one %s. I'd rather keep String.format. It keeps each template whole and readable, matches how the rest of the code writes these labels, and makes moving them into string resources easy later. It also keeps the change small and easy to check for sameness.

Edge cases are where a careless rewrite could change output. String.valueOf(seatNumber) is already a String, and %s of a String is the string itself, so the seat labels render the same. item.inRoom and item.dareNum go in as single objects. If either is a primitive int, autoboxing wraps it as Integer and %s prints its decimal form, as before. If either is a String, it passes through unchanged. The one trap would be an argument that is itself an Object[] or another array of reference type. Java would then spread it as the varargs array instead of wrapping it. I should confirm the declared types of inRoom and dareNum in the item class before I rely on that. Neither name suggests an array, so this is probably fine. A null value would print "null" both before and after, so that behaviour stays the same.

I'm also leaving String.valueOf(seatNumber) as it is around the seat number. Passing seatNumber directly would also work through boxing. Keeping valueOf keeps the argument visibly a string and avoids any doubt about format flags. It also limits this edit to removing the redundant copy.

Once no call uses Arrays any more, the java.util.Arrays import is unused and must go, or lint will warn. I'll search the file for any other Arrays usage before deleting it. The other imports, such as ImageLoader, CircleImageView and RefreshView, are still used by the surrounding code and stay.

For tests, the goal is to pin down that the visible text is unchanged. A unit test on the holder's bind logic, or on a small helper if one is extracted, should check a few exact outputs. A seat that is not hot should read "进入3P", a dare seat with no card "3P挑战中", one with a card "3P", and a spectating seat "围观3P". The info panels should produce "%s人围观" and "本月已挑战%s次" filled with sample values, including zero. If inRoom or dareNum can be null, a case for that documents the "null" output too.